Each cache record message gets its descriptor and field accessor table from a different holder class. Header and Envelope use CacheProto, RecordMeta uses DescriptorFactory, and CacheRecord uses CacheProtos. Nothing guarantees these agree with each other or with the schema the parsers actually read. Every message should get its descriptor and accessor table from one consistent source built from that schema, so reflection, equality hashing and parsing all line up.

Header reads CacheProto.headerDescriptor in the builder's b(), and headerFieldAccessorTable in both the builder's C() and the message's I(). The descriptor also seeds hashCode(): 779 plus the descriptor's hash, then each field mixed in with 37 and 53. Sibling messages point at other holders (CacheProtos, DescriptorFactory), so descriptors for related messages can come from separately built files. A nested Header inside Envelope should share one descriptor graph with it. I'm consolidating into a single outer class that builds one FileDescriptor from a schema table and exposes per-message descriptors and tables with the same field names. That keeps each call site a one-token change.

The edits in Header are purely renames of the holder. The field-number and multiplier arithmetic in hashCode stays as it is, so only the descriptor's identity feeds in differently. Other files need the same retargeting. Envelope also switches to a renamed hash helper, and CacheRecord's meta merge has to use RecordMeta's SettingsBuilder. Tests should check that Header's b() and I() return the same descriptor as Envelope's header field type. They should also check that equal Headers hash equally, and that reflection-based field access by name still works.